Paging in the car search list misbehaves. When the last page is reached, the load-more footer is not closed properly. If loading a later page fails, the list already on screen is wiped and replaced with an error or no-data view. An empty later page does the same. Tapping the filter ("screen") button before the filter labels have arrived can also break. The wanted behaviour is that load-more failures or empty pages keep the existing results and just end the load-more, and that the filter dialog opens only once its data exists.

Right now the load-more listener checks pageNo against pageTotal. When it has reached the end, it calls finishRefreshWithNoMoreData. That targets the refresh state, not the load-more footer that is actually spinning. It should call finishLoadMoreWithNoMoreData. getError always finishes the refresh, calls mAdapter.setList(null) and shows an error or no-data view, whatever pageNo is. car_get_car_model_list does the same whenever the returned list is null or empty. The comments even say so. A failure or empty result on page three therefore throws away two good pages.

The fix is to branch on pageNo. If pageNo is greater than 1, it was a load-more. On error I step pageNo back, because the listener already incremented it before calling initList, so a retry asks for the same page again. Then I call finishLoadMore(false) and return, leaving the adapter alone. On an empty later page I call finishLoadMoreWithNoMoreData. Page 1 keeps the current clear-and-show-view path. Branching this way is simpler than tracking a separate "is loading more" flag. pageNo already tells me which gesture caused the request, as long as a pull-to-refresh resets it to 1 first, which I still need to check. I'll also update both doc comments to match.

For ll_screen, showScreenDialog probably reads labelEntity. Until that data arrives it is null, so I only open the dialog when labelEntity is non-null. The tap silently does nothing until then. A test should cover these cases:
- A failed page-2 request keeps the page-1 items and pageNo goes back to 1.
- An empty page-2 response ends load-more with the no-more-data state and the list stays intact.
- Page-1 errors still clear the list.
- Reaching pageTotal finishes load-more, not refresh.
- Tapping the filter button with no labels loaded does not crash.